Several problems in the YouTube and video-player screens need fixing, and each needs a test. When the app is left and reopened, the browser's web view stays paused. A resource that names a different video, such as a suggestion, can replace the id that is bookmarked. If the browser is left before the extraction or the download answers, the late callback acts on a screen that is gone. A video whose file is missing leaves the music stream muted. A refresh download that fails in the video player never ends its wait. Each of these leaves the user with a broken or silent app.

YoutubeBrowserFragment pauses its web view in onPause through callHiddenWebViewMethod("onPause"). Nothing calls the matching onResume, so a page stays paused after the user comes back. I'll add an onResume override that calls the hidden "onResume" the same way. The test is simple: run controller.pause().resume() after launching the browser, then assert that the shadow web view records onResume.

The id problem comes from onLoadResource passing every resource url to getId. That method overwrites the id field on each match and never clears it. A related-video link loaded after the page therefore becomes the bookmark. I could make the regex stricter, but a resource url looks just like a watch url, so that wouldn't separate them. Instead, onLoadResource will pass view.getUrl(), guarded against null. The button can still appear after the mobile site navigates by script, and the id always comes from the page being shown. The comments in getId and onPageFinished need updating to match. To test it, I finish a page on video A, load a resource that names B, tap add, and expect the dialog to show A's artist and title. That replaces the plain visit(web, A) step in the existing test.

For late callbacks, the extraction result already checks extractor.isCancelled(). A task that finishes after the fragment is detached still reaches showAddBookmarkDialog or the error path. I'll add isAdded() to that check. The download-started path calls webView.loadUrl and getFragmentManager().popBackStack() without any check, and popping after the user has already gone back is wrong. I'll wrap both calls in isAdded() but keep the "Bookmark added" toast outside the check, since the bookmark really was added. The new test presses back right after add, waits until the progress view is GONE, and expects the list fragment. It then repeats the same thing right after OK and waits for the toast.

In VideoPlayerFragment, the music stream is muted before the data source is set, and only onSeekComplete restores currentVol. If the file is gone, one of the four catch blocks swallows the exception, and the volume stays at zero. Each catch will restore currentVol. I'll also update the comment near the mute so it names both restore paths. The test sets the volume to 5, deletes A's mp4, taps play, and checks the volume is 5 again while VideoPlayerFragment is still shown.

checkProgress reposts itself every second unless the download is finished. A failed download never finishes, so the progress layer spins forever. I'll add a branch for download.isFailure() that hides downloadProgressLayer, shows R.string.failed as a toast, and stops reposting. Play stays disabled, because the bookmark is still stale. The test deletes B's file, refreshes, moves to B with next, and waits for the failure. It then idles a second and checks three things: the progress view is GONE, the toast says "Download failed", and play/pause is disabled. I should confirm that R.string.failed really is that text.

In the same file, the branch where the stream is the larger one sizes the surface by ratio and can end up taller than the holder. I'll cap the height at holderHeight and compute the width from the stream's aspect ratio. The comment gives the worked case: a 1440x1080 stream in a 1280x600 holder becomes 800x600. No test covers that case yet.